MainActivity no longer compiles against the current shared modules. It still imports getPreference from the old common package, DimensionUtils from a dimension package, and SettingsFragment as the privacy-consent dialog. It also calls MapManager and LocationManager through getInstance() and passes the location driver as driverCategory. The startup screen has to build again and behave as before. The styled button, the privacy-policy prompt with its agree handling, and map and location init with the AMap driver must all keep working with the utilities and dialog the rest of the app now uses.

MainActivity styles a view with setShapeBackground, using a 1-unit-5 stroke and a 1-unit-50 corner radius computed through DimensionUtils.convert. When consent is still needed it shows SettingsFragment and attaches PrivacyConsentListener to onAgreeListener. Otherwise it runs initSdks, which brings up MapManager and LocationManager through getInstance(). The other screens are moving to CommonUtils.toPixels and to app.util2 helpers, so this activity's old references to common, dimension and settings probably no longer resolve. I am moving it onto the same APIs rather than keeping a local shim, so there is one conversion path and one privacy dialog in the app.

The conversions keep their arguments and become CommonUtils.toPixels(1, 5).toInt() and CommonUtils.toPixels(1, 50). The dialog becomes PrivacyDialog, and its listener property is called action. I still need to check that action accepts a PrivacyConsentListener the same way onAgreeListener did. The null-safe call stays: if showDialogFragment returns null, no agree listener is attached, and SDK init and navigation still run only on the else branch. MapManager and LocationManager now expose instance as a property. The driver parameter is renamed to driver, and its value stays LocationDriverCategory.AMAP, which matches the consent recorded earlier.

I should confirm that toPixels(1, x) means dp, as convert did, so the stroke and corners look the same. A test or manual check should cover three things. First, the button background looks unchanged. Second, on first launch the privacy dialog appears and agreeing triggers PrivacyConsentListener. Third, on later launches SDK init happens before navigation is scheduled and uses the AMap driver.